The event class in com.baidu.haokan.app.context that carries a type code and an optional object over EventBus is being renamed across the codebase. UiPostRunnable still names the old class in its field and constructor, so it has to follow the new name. The event-based ad insertion should keep working unchanged.

UiPostRunnable holds a TelevisionChannelAct and a tab parameter that it receives through its constructor. According to the class comment, it inserts the ad carried in the event into the feed under this page's tag, and obj must be an ad model. The parameter's declared type is the event class from com.baidu.haokan.app.context. That class is being renamed project-wide: posters such as DlnaPlayer, TelevisionShowHolder and the hot-topic holders now construct TabParamBuilder with setType, setObj or the two-argument constructor, and subscribers such as FeedImmersiveLiveView now receive it. If this file keeps the old import, it probably stops compiling once the old class is gone.

The fix is only a type change. I update the import, the final field and the constructor parameter. The fields and assignments stay the same, and run() should need no edits as long as the renamed class keeps the same accessors, though I should confirm that. Whoever constructs UiPostRunnable, probably TelevisionChannelAct, must now pass the renamed type. A build check is the main test. A small test could also confirm that posting a TabParamBuilder whose obj is an AdBaseModel still inserts the ad.